Several callers need to ask the device-utility class three questions that it cannot yet answer directly. They need to know whether album requests should ask for the bible albums, whether the full edition of the app is running rather than the simplified FM-only one, and whether FM radio can play right now. Today each caller has to combine the underlying checks itself. Clear, named answers would keep those callers consistent.

The utility class already has the pieces. isChristianVersion(context) reports the edition, isSimplifyVersion() tells the simplified FM-only build apart, and isFmSupported() and isEarphonePlugged() cover the tuner and the headset, which acts as the antenna. What is missing are names that say what callers actually mean. I'll add three small helpers that only delegate. useAlbumType wraps isChristianVersion, so the reason for albumType 1 lives in one place. isMainVersion is the negation of isSimplifyVersion. isRadioPlayable requires both FM support and a plugged headset.

isMainVersion takes a Context that it doesn't use. I keep that parameter to match the edition checks next to it. isHeadsetPlugged already aliases isEarphonePlugged, so I call isEarphonePlugged directly.

Callers elsewhere, probably the new playback and popup code, still need a look so they use these helpers. Tests should pin that isRadioPlayable is false when either condition is missing, and that isMainVersion is always the opposite of isSimplifyVersion.